A user who has already bought premium opens the app and Home still treats them as a free user. The amount limit, contact names and interstitial stay as they are for free users. Home should show the premium state as soon as the app starts, without first visiting the Billing screen.

BillingLoadingIndicator gets the HomeViewModel, collects its uiState and purchases, and treats the user as premium once the purchases have loaded and are not empty. Nothing on this path connects to the store, though. That connection probably lives in BillingViewModel, which today is only created when the Billing route opens. On a fresh start the purchases state is probably never filled on Home, so it keeps showing free behaviour.

I will get BillingViewModel from the activity here, through the same remembered getViewModel call used for HomeViewModel. Because the activity keeps one instance, it is the same one the Billing route uses, so the app opens one store connection, not two. I'm not teaching HomeViewModel to talk to the store itself, because that would repeat BillingViewModel's logic. The tests start the activity with and without a purchase set. With a purchase, Home has no "Get Premium to generate up to 999999" hint, accepts an amount of 1000 and shows no interstitial. Without one, the interstitial shows before generating.